Choosing an expense task on the reminder screen crashes the app if the vehicle's maximum odometer has not finished loading. Picking a task should never crash. When the odometer value is available, the first reminder should still be calculated from it.

In ReminderViewModel, the handler that applies a chosen expense task copies reminderItemMutable, sets expenseTaskId and expenseTaskItem, and then calls calculateFirstReminder with maxOdoMutable.value!!.maxOdo. The comment there admits that loadMaxOdo must finish first. Selection is a user action, though, and nothing ties it to that load. A quick tap, or a vehicle with no max-odo record, probably leaves the value null, and the !! throws.

I'll guard the call with a null-safe let. When the max odo is present, calculateFirstReminder runs as before. When it is missing, the task and id are still set and updateReminderItem still runs, but the first-reminder calculation is skipped. I prefer this to waiting for the load, because it keeps the handler synchronous and doesn't invent a fallback odometer of zero. The same !! pattern sits in ReminderViewModel2 and InspectionScheduleViewModel, so they get the same guard.

A test should cover two cases. With maxOdo null, choosing a task must not throw and must still update the item's task fields. With maxOdo set, the first reminder must be calculated as before.